The view binding classes look up their views through `R.ViewIdResources`, not through the standard `R.id` class that Android generates for layout ids. Some refer to it as a nested name (`R.ViewIdResources.toolbar`). Others import it as `pk.fenvinia.irmnch.irmnch_scapp.R.ViewIdResources`. The discharge options screen, the developer tools screen, the screening form and admission all use it. The bindings should resolve every id through `R.id`, the same way the layouts declare them. That way these screens compile and bind against the normal generated resource class, and no unusual holder is involved. Field names, error texts and click handlers stay as they are.

The binding class for `DischargeAsOptions` finds its toolbar and four buttons: `btn_check_up`, `btn_history`, `btn_discharge` and `btn_death`. It uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every id argument is `R.ViewIdResources.<name>`. The clickable ones are stored in `checkUpView`, `historyView`, `dischargeView` and `deathView`. Each gets a `DebouncingOnClickListener` that calls the matching `onBtn...Clicked` method on the target.

The trouble is that id holder. Android puts layout ids in `R.id`, and the layouts name these views with ids like `toolbar` and `btn_check_up`. `R.ViewIdResources` is an odd name, and I can't tell why it is used. Relying on it means these bindings either don't compile against the normal R class or depend on a mapping I'd rather not trust. The same pattern appears in `DeveloperToolActivity_ViewBinding`, `AdmissionActivity_ViewBinding` and `ScreeningFormActivity_ViewBinding`. The screening form also imports `R.ViewIdResources` by its full name and uses it unqualified. So this is a sweep across all the binding classes, not a fix to one file.

I'll replace every `R.ViewIdResources.x` with `R.id.x`, and every bare `ViewIdResources.x` with `R.id.x`. In the screening form binding I'll also remove the now-unused import. That file still needs `R` itself in scope, so I should check how it gets it, most likely through the package or an existing import. I considered adding a `ViewIdResources` holder that forwards to `R.id`. That would keep one more layer of ids that could drift from the layouts, so direct `R.id` is simpler.

The surrounding code stays exactly as it is: the description strings ("field 'btnCheckUp' and method 'onBtnCheckUpClicked'" and the rest), the class arguments such as `Button.class` and `Toolbar.class`, the stored views, and the listeners. The one edge case is ids: each name, like `btn_delete_all_tables_without_lhv` or `ll_anthropometry_group`, has to exist in `R.id` under the same spelling. If one doesn't, compilation fails, which is better than a silent wrong binding. Some of the other binding files that also need this sweep may have more uses further down. I'll search the whole project for `ViewIdResources` so none are left, and check any `unbind()` code that might mention ids.

For tests, the project should first build with no remaining `ViewIdResources` references. Then a bind test per screen should inflate the real layout and construct the binding without a missing-view exception. It should check that each field, such as `btnCheckUp` or `btnDeath`, is non-null and of the expected type. A click on each bound button should call its handler exactly once.